The call-filter activities use parameter and local names that say nothing about what the values are: paramInt, paramView, paramBundle, paramMenuItem, localEditor and similar. In the block-mode screen, selectMode takes a bare paramInt, and onClick works through paramView and localEditor. This makes the mode-selection logic and the lifecycle methods harder to read and review than they need to be. I want these names replaced with meaningful ones across the Saorao activities so the code reads plainly. Behaviour must not change at all.

In the mode screen, selectMode(paramInt) clears all four checkboxes, then checks at most one according to the switch. onClick compares paramView against the four rows, writes "block_mode" 1 to 4 through localEditor with a synchronous commit, and calls selectMode. onCreate forwards paramBundle to super. Nothing here is wrong. The names just hide intent. I'll rename them to mode, view, editor and savedInstanceState, which match what each value holds and the usual Android naming.

I'm making the same pass over the sibling activities so the codebase stays consistent. One trap is in the onMenuItemSelected overrides of the call and MMS activities. There a local already named featureId holds item.getItemId(), while the real feature id is paramInt. Simply renaming paramInt to featureId would collide with that local. So the local becomes itemId, the switch uses itemId, and the super call receives featureId and item. This fixes the misleading name instead of shuffling it around. Elsewhere the renames are mechanical: onActivityResult's editor, onPrepareOptionsMenu's menu, restoreMessage's message, and confirmDelete's argument, which I'll call white since it is a whitelist entry.

These are parameter and local renames only. No signature changes type, so the overrides still override and no caller is affected. The preference keys, mode numbers, menu ids and dialog text stay exactly as they are. There is no new behaviour to test. The check is that the project still compiles, and a quick manual run should confirm that tapping each mode row still stores 1 to 4 and checks only that box, and that the history menus still dispatch ids 0, 1 and 2 correctly. The menu case deserves the closest look because of the featureId swap.